The caching campaign-data repository no longer fits the rest of the codebase. Other modules now log through the short `s_2` logger names. The message repository contract now exposes its message and error streams as inherited properties. The database access reference lives under the dependencies package. This repository still imports the old logger, event-flow and timestamp aliases, overrides getter functions, and awaits a raw client call. It should compile against these current names and contracts. Behaviour must not change: cache freshness, fallback to stored beacons on failure, publishing and throwing of fetch errors, and log output all stay as they are.

Right now `CachingCampaignDataRepositoryImpl` logs through `AppUtils.logInfo` and `AppUtils.logError`. It builds its message and error streams from `events.MutableEventFlow`, aliased as `e_2`, and publishes with `emit`. It overrides `getMessages()` and `getErrors()` as functions. It takes `DatabaseAccessReferenceB` as an alias of `CurrentTimestampSeconds` from the campaign package. When it refreshes, it calls `messageApi.createClient().await()` and casts the result to `ApiResult`. `loadBeacons` returns the store's beacons while the cache is fresh; otherwise it refreshes and falls back to `store.loadBeacons()` on any throwable. The update and delete paths refresh first and log any failure before they touch the store.

The need comes from what the neighbouring code now expects. `MessageRepository` now extends `MessageEvents`, and `getMessages`/`getErrors` come from there. So the natural Kotlin override is `override val messages` and `override val errors`, whose getters carry the same JVM names. Keeping `override fun getMessages()` would probably clash with a property-based declaration. The logger has a new entry point: `s_2` is a typealias of `AppUtils`, and `AppUtils` gains `i`, `j` and `c` members that delegate to `logInfo`, `logError` and `showNotification`. Because they only delegate, switching calls to `s_2.i` and `s_2.j` changes no log output. That matches what `HttpCallback` and the image download code are moving to. `GeofenceManager` already imports its reference from `com.welbemex.beacon.dependencies`, so `DatabaseAccessReferenceB` should come from there too, not from the campaign alias.

For the event flow, I point `e_2` at `pb.e_2` and publish through `b`. I am reading `b` as that type's emit, since both publish sites need the same meaning. I still need to confirm in `pb` that `b` delivers to current observers the same way `emit` did, and that the no-argument constructor is the same.

For the fetch, I could keep the inline `createClient().await() as ApiResult` and adjust the casts locally. But the cast through `Deferred<*>` belongs next to `HttpClientFactory`, not in every caller. So I call a suspending `getMessages()` extension from the http package and import it here. The single-flight logic around `context.async` stays exactly as it is. The job is still assigned only after `async` starts, and concurrent callers still await the current job.

There are some edge cases. The error path in `fetchMessages` must still do both things: publish the `BeaconException` to `errorsMutable`, then throw it, so observers and the awaiting caller both see it. An unknown result still throws `IllegalArgumentException`. On success, every message is logged, the messages and update time are still written together under the lock, and only then is the list published. Whether the Java-facing names `getMessages()`/`getErrors()` still resolve for callers of `MessageRepository` needs a look; the interface's default methods `getCampaignsUpdatedEvent` and `getFetchErrorEvent` depend on them. The other repository, HTTP and geofence files move to the same names alongside this one.

A test should pin several things down. A successful refresh emits the fetched list on `messages` and returns it. An error response emits one `BeaconException` with the status code on `errors` and also throws it. A throwing refresh in `loadBeacons` falls back to the stored beacons. Two overlapping refreshes share one fetch. Log calls through `s_2.i`/`s_2.j` should still reach `logInfo`/`logError` with the same tag and message.